The card feed fragment reads its remote settings (whether the banner feed is on, how many ads to show and where, and the fallback ad's text, image and link) through short, unclear accessor names. Readers can't tell which call returns a boolean, an int or a string. The sibling screens, CardFeedFragment2 and the commented and favorites card activities, read the same keys and should all use the config SDK's descriptive getters too. The goal is that every place reads these settings the same readable way, with the same keys, defaults and fallbacks as today, so later ad changes are easier to reason about.

Right now CardFeedFragment fetches the config through `ParseConfig.a()` and then calls the overloaded `a(...)` for nearly everything. The one-argument form gives `bannerFeedEnabled` as a boolean. The `(String, int)` form gives `bannerFeedNumAds` and the two position keys. The `(String, String)` form gives `adsFailedText` and, in the click handler, `adsFailedUrl`. A separate `c(...)` returns `adsFailedImageUrl`. Which overload runs depends only on argument types, so a reader has to guess the value type from context. That is the problem I want gone. The behaviour itself (keys, defaults, network checks, the null-or-empty fallback to `facebook_url_image`) is fine and should stay exactly as it is.

I'll replace each call with `ParseConfig.getCurrentConfig()` followed by the getter named for its type: `getBoolean`, `getInt` or `getString`. The sibling classes already chain `getString`, `getInt` and `getBoolean` off `ParseConfig.a()`, so I'll change the accessor there as well. Then all four screens read config through one spelling. I considered a small shared helper that reads all the banner settings at once. It would remove the copy-pasted block, but it also changes structure across several classes. A plain rename keeps each screen's lifecycle and fields as they are, and it is easy to check line by line. I still need to confirm that the SDK version in use exposes these names with the same semantics, especially the two-argument `getInt` and `getString`. Other files probably use the old spelling too, so they need a search.

Edge cases to preserve. `getString("adsFailedImageUrl")` has no default and may return null or an empty string. The existing check then falls back to the bundled image, and that must still work. The int defaults still go through `Integer.parseInt` on string resources, which throws `NumberFormatException` if a resource is not a plain integer. I'm not changing that, only keeping it. The banner check still runs once in `onCreate`, and it needs both `bannerFeedEnabled` and a live network. When either is missing, `banner` and `feedAd` stay null. Offline, the click handler still skips config and uses `facebook_url` directly.

A test should check that with an empty config each field matches its resource default. It should check that configured values override those defaults, and that a missing or empty `adsFailedImageUrl` resolves to `facebook_url_image`. It should also check that a false `bannerFeedEnabled` leaves the banner null, and that `adsFailedUrl` is used online while `facebook_url` is used offline. Running the same checks on the sibling screens would show that all four read identical values.